The main screen is changing so that each feature is reached from a visible row or button, and the scheduled jobs page should be opened by tapping the main page's scheduled row, the way a driver does. Today the scheduled jobs test reaches the page through a hidden future-orders toggle. The test should follow the real path and also make sure an accepted pre-booking is not counted as one of today's rides.

Right now ScheduledJobsJobTest accepts a pre-booking in DriverScheduledJobActivity and waits until the server state shows ACCEPTED and the actor holds an order. It then calls main.futureOrdersToggle.toggle() to reach DriverScheduledJobsActivity. That toggle is an internal field, not something a driver taps. The other job tests are moving the same way: channels are opened through main_channels_container instead of the presenter's onClick. So here I click main_scheduled_container, and if the main layout has no such view yet, it needs one. The rest of the test stays as it is: it waits for the page, checks that the empty text is gone, and opens the job.

I also want to pin down a counting edge case. After acceptance, the actor's order list is no longer empty, and a careless ride counter could pick that up. A future booking is not a ride of today, so I assert that main_total_rides still reads "0" right after acceptance, before moving on. The class comment should describe the scheduled row as the way in.